Moving between chapters in the Bible reader leaves every visited chapter screen open behind the new one. The previous/next chapter buttons and the system back key all do this. After browsing a few chapters, pressing back walks through a long trail of old chapter screens and returning to the book list becomes tedious. Leaving a chapter should close it, so the history stays short and back behaves predictably.

Right now each chapter activity, EzequielCap11Activity for example, works the same way. The btVoltar and next-chapter listeners shut down ttsManager through ttsManager3, write the target chapter into the "escolhido" preferences, and start the neighbouring chapter activity. onBackPressed overrides back without calling super and starts the book's list activity, here EzequielActivity. Nothing ever finishes the current screen, so each hop piles another activity onto the stack. The comments even say so ("finish is never called").

The smallest fix that matches what the code already does is to call finish() right after startActivity in all three places. I could instead call super.onBackPressed in the back handler, but that would return to whatever sits below, not to the book list the code deliberately opens. Intent flags like CLEAR_TOP would also change how the list screen itself behaves. finish() keeps the navigation targets the same and only drops the screen being left. The TTS shutdown still happens first, so nothing keeps speaking. The same pattern repeats across the other chapter activities (Salmos, Jeremias, Exodo, Samuel2, Isaias and more), and each one, along with its stale comments, needs the same edit. A test should go forward through a couple of chapters, press back, and check that it lands on the book list and not on an earlier chapter.